The energy (体力) popup no longer builds against the current shared libraries. The base dialog, the view model, the density helper, the event bus event used to trigger a manual life claim, and the page router have all changed shape elsewhere in the project, and this dialog still calls them the old way. The popup needs to work exactly as before: it shows energy info, retries loading on request, claims free energy when the matching event arrives, and opens the lottery screen. It should use the APIs the rest of the app now relies on.

Today the dialog depends on several outside pieces by their old shapes. Its retry hook is an override named onRefresh that simply calls getData. It observes vm.energyResult and vm.addLifeResult as properties. It pads the withdraw button with DensityUtils.dp(4). It listens on EventBus for a LifeEvent whose type equals EventType.ENERGY. It opens the lottery screen through Router.navigate("/app/LotteryActivity"). The dialog's behaviour is fine. It simply no longer lines up with the code around it, which has probably been reshaped in the shared module and the base dialog class.

I plan to adapt each call site and leave the logic alone. The base class's retry callback is now probably onRetry, so I rename the override and keep its body, getData(). The view model probably exposes its LiveData through getter methods now, maybe because it is written in Java. So I read and reset the results through getEnergyResult() and getAddLifeResult(). The density helper's method is dp2px, so the button padding becomes DensityUtils.dp2px(4) with the same 4dp value. The event that asks for a manual energy claim is now PowerPopupEvent, and it carries its discriminator in a position field instead of type. The subscriber keeps its name, still compares against EventType.ENERGY, and still calls vm.requestAddLife(). Navigation goes through ARouter.getInstance().build(...).navigation() with the same "/app/LotteryActivity" path. I could add thin adapters that keep the old names alive, but that would leave two ways to do everything. Matching the project's current APIs directly is cleaner.

Some behaviour must survive exactly. The addLifeResult observer resets the LiveData to null as soon as it receives a non-null value, before the toast and closeListener, so a later dialog does not replay the success toast and closeListener. That reset must now go through getAddLifeResult().value. The getter has to return the same MutableLiveData instance each time, or the reset will not stick, and I still need to check that in the view model. The isDestroyed guards stay as they are. In the lottery click, dismiss() and closeListener() still run before navigating. I also need to confirm that PowerPopupEvent.position uses the same constants as EventType, so ENERGY still matches. Otherwise the claim would silently never fire.

Other files have to line up as well. The new event class must be posted wherever LifeEvent used to be posted for energy claims. The ARouter import needs the ARouter dependency in this module, and the "/app/LotteryActivity" path must be registered on the lottery activity with @Route. The import list swaps LifeEvent for PowerPopupEvent and Router for ARouter.

For tests, I want to pin down a few things. Posting a PowerPopupEvent with position ENERGY triggers requestAddLife, and other positions do nothing. A non-null add-life result shows the toast once, calls closeListener once, and leaves the LiveData null afterward. Calling onRetry reloads data. Tapping the lottery entry dismisses the dialog and navigates to the lottery path.